The settings dialogs (vibration duration, number format, country selector, choice list and others) extend a base class called `lr`, whose lifecycle and helper methods have opaque names such as `B0`, `E0`, `a2`, `q()` and `G1`. Nobody can tell which hooks are overridden or what they do without tracing each one. These dialogs should sit directly on the standard AndroidX dialog fragment, with conventionally named lifecycle methods. Behaviour must stay exactly the same: defaults, listener callbacks and the retained-instance handling. The goal is code that can be read and maintained with normal Android knowledge.

VibratorDialog currently extends `lr` and overrides three methods, `B0`, `E0` and `a2`. It also calls `q()`, `x()`, `G1`, `Y1()`, `U()` and `O1(true)`. It is unclear where these names come from. Their signatures and how they are used still make the mapping clear. `B0` takes an inflater, a container and a saved-state bundle, so it is `onCreateView`. `a2` takes a bundle and returns a Dialog, so it is `onCreateDialog`. `E0` is the hook that runs when the view is torn down, so it is `onDestroyView`. `Y1()` returns the Dialog. `U()` and `O1` are the getter and setter for retain-instance. `x()` returns the arguments bundle and `G1` sets it. `q()` returns the hosting Activity.

The real problem is readability. Nothing is broken at runtime, but every dialog depends on a base whose contract must be reverse-read from call sites. Moving each dialog onto `androidx.fragment.app.DialogFragment` with the proper names makes the overrides self-describing. It also removes the dependency on `lr`. I am not keeping a thin `lr` subclass with named aliases, because that only adds indirection for no gain.

The mapping has to keep nullability exactly. In this file `q()` is treated as nullable. `sendDuration` comments that a null activity skips the callback, and the cast to `DurationListener` deliberately lets a wrong type throw. So `q()` becomes `getActivity()`, not `requireActivity()`. The same goes for the listener casts in CountrySelectorDialog and ChoiceDialog. NumberFormatDialog uses a different accessor, `w1()`, which it dereferences directly. That one is the throwing, non-null variant and maps to `requireActivity()`. Mixing these up would quietly change crash or no-op behaviour, so I keep the distinction.

Some things do not change. `onCreateView` still sets cancel-on-touch-outside before delegating to super. `onDestroyView` still clears the dismiss message only when there is a dialog and retain-instance is on. `onCreateDialog` still calls `setRetainInstance(true)` to avoid the window-leak warning. That API is deprecated in AndroidX, but replacing it with a ViewModel-based approach is a separate change. The vibrator cast to `NewPreferencesMenuActivity`, the `duration-1` seek-bar offset and the +1 in the progress text also stay exactly as they are.

There is also the default-duration constant. This file will read `AppDefaults.DEFAULT_VIBRATION_DURATION` instead of `VIBRATION_DURATION`, both for the argument fallback and for the neutral button. That field probably needs to be renamed in AppDefaults at the same time, and any other users of the old name updated, so I need to check those. Beyond that, the sibling dialogs need the same conversion. Once `lr` has no subclasses left it can probably be deleted, and the androidx fragment dependency has to be available in the build. I also need to check that the activities showing these dialogs use the AndroidX fragment manager, because a framework `FragmentManager` would no longer accept them.

Tests should check that `newInstance` with a duration puts it in the arguments. `onCreateDialog` should read it back, or fall back to the default when the key is missing, and set the seek-bar progress to duration minus one. The neutral button should deliver the default duration to a `DurationListener` activity. A non-listener activity should still cause a ClassCastException in `sendDuration`. Rotating with the dialog open should keep it, without a leaked-window warning and without a dismiss message firing.